Paging in the food list gets stuck. If a page request fails, whether from a network error, a non-success server response or no connection, scrolling never loads more items until the screen is reopened. Clearing the search box also misbehaves. It reloads the unfiltered list but keeps the old page number and the "last page" state, so the user may see the wrong page or no further pages at all. After a failure, scrolling should retry the same page. Clearing the search should start over from page 1 with an empty list.

When the search text changes, the non-empty branch clears foodListAdapter, resets index to 1 and sets isLastPage to false. The empty branch only clears fullList and searchString. It then calls getAllFoods(index, searchString) with whatever index and isLastPage were left from the previous query, and the adapter still holds the old rows. Clearing the query is a fresh start just like a new query, so I'll make the empty branch do the same reset: clear the adapter, set index to 1 and set isLastPage to false. I'll also update the comment above it.

The scroll listener only asks for the next page while isLoading and isLastPage are both false. Today isLoading is only cleared on a 200 response. In onError, in the non-success else branch and in the offline branch, it stays true, so paging stops for good. Those paths also leave the field index on the number that never loaded, probably because loadMoreItems advances it before calling getAllFoods. In each failure path I'll set isLoading to false and set the field to the requested page minus one. Then the next scroll asks for the same page again and doesn't skip it. I'll write it as FoodFragment.this.index = index - 1 inside the callbacks, because the method parameter shadows the field. The offline branch in the medication fragment has the same stall, so it gets the same reset.

One edge case: if page 1 fails, the field drops to 0. That should be fine if loadMoreItems increments before fetching, but I still need to check that. A test should fail a page request on each failure path, scroll again, and check that the same page number is requested once more. It should also check that clearing a search fetches page 1 into an empty adapter with paging enabled.